Resource references across the app go through per-file import aliases such as StringIds, DrawableIds, LayoutIds and ToastColorIds instead of the usual R class, so the same resources appear under different names from file to file. The goal is one consistent style everywhere that matches standard Android conventions, with behaviour unchanged, which makes the code easier to read and search.

In PelleTraItem, getAccountTypeLabel uppercases accountType with Locale.getDefault() and maps "C" to the checking label, falling back to the saving label for anything else. The resource IDs come from kerry.express.th.mobile.tracking.R.string imported under the alias StringIds. Other files alias R.drawable, R.layout and R.color as well, and the names do not always line up (ToastColorIds for colors, for example). I'll import R itself and write R.string.CheckingAccount and R.string.SavingAccount at the use sites, and make the same switch in the other files that use these aliases.

This is a pure rename, so behaviour stays the same. The one thing to check is that nothing local to these files is already called R, so the import doesn't collide. MessageHelper also uses ToastTextIds from the resources package, which is not an R alias, so I leave it alone. A unit test would pin down that "C" and "c" give CheckingAccount, and that "S", an empty string and an unknown value give SavingAccount.